The wallet recharge movements screen no longer fits the reworked base fragment: the base now expects the layout id from a method override rather than a property, and exposes the presenter as a property. The screen should build again and keep its current loading behaviour.

Right now WalletRechargeMovementFragment overrides layoutId as a property with a getter that returns R.layout.fragment_statements. It also reaches its presenter through getPresenter(), in the swipe-to-refresh listener and in the first load. The base fragment's API has changed, so both forms are probably out of step with it. The fix is to override getLayoutId() as a function returning the same layout, and to read presenter as a property. I keep the cast to WalletRechargeMovementContract.Presenter because the base type probably stays generic. I don't want to restructure anything else here. The other movement screens and PayMovementsContract are moving to the same BaseContract presenters, and they likely need the same accessor updates, which is worth a check.

The behaviour must stay exactly as it is. The first load in onViewCreated passes false, so the presenter calls showLoader(true). A swipe passes true, so it relies only on the refresh spinner. RefuelMovementsContract reads its flag the other way round, as showLoader, so its fragment's calls deserve a look as well. A test should pin down three things. The fragment inflates fragment_statements. The initial load shows the loader. A swipe calls loadStatements(true) and does not show the loader.